The my-stats screen shows the profile card, import summary, badges and upload history, but a player's custom medals never appear there, even when the account has some recorded. Players should see each custom medal on their stats screen as a readable name with its tier, for example "Apollo: Onyx" for a black Apollo medal, so the screen reflects everything the account holds.

StatsScreen renders the profile card, the import summary card, the badges reached by the latest upload, and the history. It has nothing that looks at custom medals, so an account carrying them shows nothing for them. The medals arrive with a type in "category/key" form, which is how the medal matcher names its templates, plus a detail such as "black". I want each one shown as a chip in a flow row between the import summary and the badges, and only when the list is non-empty. The label should come from BadgeCatalog.BADGES_BY_KEY, looked up by the category and key split at the first slash, so the name matches what the badges section already shows. The detail should go through BadgeCatalog.displayTierName, which maps "black" to "Onyx". If the type has no slash, or the catalog has no entry for it, I fall back to the raw type. An empty or null detail gives just the name, with no trailing colon.

For the J4 test in StatsTest, I set alice.customMedals from a JSON array holding one anomaly/apollo medal with detail "black". Then I wait for "Apollo: Onyx" next to the existing checks. That pins the catalog lookup and the tier display name end to end.